The registration error handling runs on bare numbers. The presenter switches on 0, 1 and 2 to decide whether an error concerns the email or the password and what went wrong. The data layer builds errors with the same unexplained numbers. Neither side can be read or changed safely without remembering what each number means. Name these codes so producer and consumer clearly agree, with no change in behaviour.

Today RegisterPresenter reads the field from the error and switches on 0 for email and 1 for password. manageEmailError treats value 0 as a duplicated email, which shows the duplicated-email string, and 1 as an invalid email. managePasswordError treats 2 as an invalid password. UserDataManager builds the errors with matching literals such as (0, 0), (0, 1), (1, 2) and a single-argument 2 as its catch-all. The numbers live in two separate spaces, field type and error value, and 2 means something different in each. That is exactly the kind of thing a reader trips over. I'm adding two nested holders of named int constants in RegisterError, one for the field type and one for the value, and importing them in both places.

I'm keeping plain ints rather than switching to an enum. Case labels only need compile-time constants, and an enum would force changes to the constructors and getters and to every caller. The constants must keep the old numeric values so nothing shifts: EMAIL 0, PASSWORD 1, the unknown type 2, DUPLICATED_EMAIL 0, INVALID_EMAIL 1, INVALID_PASSWORD 2. The default branches stay as they are. The unknown-type constant's name looks misspelled, so its spelling is worth checking. A presenter test should pin each mapping: duplicated email to the specific string, invalid email to the plain email error, invalid password to the password error, and an unknown field to the default path.